Starting an encrypted session drops part of what the caller supplies. The peer and group domain codes set on the start-session builder never reach the outgoing request. The call type is also given as bare numbers. Cross-domain peers and groups need the domain codes in the request to be addressed correctly.

Right now setCallType maps voice to 2 and everything else to 1 with literal numbers. When build assembles the SdpMessageCmStartSessionReq, it copies the user id, peer id and peer address, but not m_strPeerDomainCode or m_strGroupDomainCode. Whatever the caller sets through the domain-code setters is lost. The request message class needs the two new string fields first, and then build copies them across the same way it copies the peer id. I also want the call type to use the named SCM_CALL_TYPE_PEER_AUDIO and SCM_CALL_TYPE_PEER_VIDEO constants instead of magic numbers, so callers and tests can refer to them. Their values should be checked against what the SDK expects. The text-message builder gets the same treatment for its peer, group and member data.

A test should build a voice session with "court" and "court.sie" as domain codes. It should check that the built request carries the audio constant and both codes unchanged, and that setCallType(false) yields the video constant. If a domain code is never set, build simply copies whatever the builder field holds.